The wrapper methods in PermissionChecker for fetching application info, application labels and package info carry an unexplained "2" suffix. Callers have to use awkward names that do not match the PackageManager methods they wrap. They should carry the plain, conventional names.

PermissionChecker wraps a handful of PackageManager calls. Three of them, getApplicationInfo2, getApplicationLabel2 and getPackageInfo2, delegate straight to the matching methods on context.getPackageManager(), or do a little extra work in the label case, yet carry a trailing "2" whose purpose is unclear. The neighbouring wrapper, which calls pm.checkPermission, has no such suffix, so the naming is inconsistent. I'll give each method the name of the PackageManager method it mirrors. I'm not adding overloads or keeping deprecated aliases, because the bodies stay as they are and a parallel set of names would only keep the confusion alive.

Within PermissionChecker, the method near the icon lookup that ends with getApplicationIcon(appInfo) probably gets its ApplicationInfo from one of these, so I need to check whether it calls the old name and update it. Every caller elsewhere in the project also has to be renamed, and that still needs a search. The checked NameNotFoundException and all argument types stay the same, so a successful compile is the main check. Existing tests or mocks that stub these methods by name need updating too.